The names in our base activity do not match what they hold, and this keeps misleading people. The accessor called "app config" actually returns the keyboard helper. The one called "theme store" returns the app preferences object, which holds the language tag, theme color and last backup time, not just theme data. Their lazy factories carry the same wrong names, and the settings dialog's button is held in a variable called "exit". Please rename these after what they really are, updating subclasses that use them, with no change in behaviour.

Today BaseActivity keeps three lazies built with LazyThreadSafetyMode.SYNCHRONIZED, each over a factory that resolves a type from the activity's Koin scope with no qualifier and no parameters. The field appConfig is backed by AppConfigFactory, which resolves KeyboardHelper, and getAppConfig casts its value to KeyboardHelper. The field themeStore is backed by ThemeStoreFactory, which resolves AppPreferences, and getThemeStore returns that. The activity reads the language tag and the theme color value from AppPreferences. MainActivity writes the last backup time through getThemeStore. Nothing about the types is wrong. Only the names are.

The cause is simply that the names describe something other than the object. "appConfig" suggests configuration but delivers a keyboard utility. "themeStore" suggests theme-only storage but is the general preferences object. I'll rename the pair to keyboardHelper/getKeyboardHelper and settings/getSettings, and rename the factories to KeyboardHelperFactory and SettingsFactory. The trap is that the old files pair up crosswise. AppConfigFactory becomes the preferences factory, and ThemeStoreFactory becomes the keyboard one. So I need to check each factory's generic type, cast and getOrCreateKotlinClass argument against its new name. A mismatched cast in a getter would only show up as a ClassCastException at runtime, not at compile time.

I could keep the old getters as thin delegating aliases for a while. But these accessors are final members of our own base activity, not a published API. Keeping both names would preserve exactly the confusion I want gone. A straight rename lets the compiler list every caller. MainActivity's backup observer needs getSettings. Any other subclass calling getAppConfig or getThemeStore still needs a look, and the build will flag them.

While in these files I'll tidy a few things that don't change behaviour. In each factory's invoke, including AdManagerFactory, the copies of capturedCallbacks, capturedQualifier and capturedParameters into locals add nothing, so I'll use the fields directly. The comment about resolving on every call while the synchronized Lazy calls it once per activity stays true. In the theme method, "colorFrom" becomes "themeColor". It is compared against the five ThemeColor values, and any exception or unknown value still falls back to the default theme. In the dialog, the button found by IdRes.settingsButton is currently named exitButton, so I'll call it settingsButton. The shared listener still tells the buttons apart by view id, and a missing button is still left without a handler. showAdLoadingToast can pass getString(StringRes.adLoading) straight to showToast.

Edge cases stay as they are. An empty stored language tag keeps Locale.getDefault(). A non-empty tag is matched exactly against each locale's language tag, and a tag that matches none falls back to English. The lazies are created in the same order with the same mode, and the activity is still passed as the component. I'm not touching that ordering or the matching logic.

A test should pin down that getSettings returns the AppPreferences instance bound in Koin and getKeyboardHelper returns the KeyboardHelper instance. That catches any crossed wiring between the renamed factories. It should also check that each value is resolved only once per activity across repeated calls. Beyond that, it should confirm that a stored Dutch tag still selects the Dutch locale, a set theme color still applies the matching style, and a successful backup still records the time through getSettings. Both dialog buttons should still respond.